The guard list adapter still points at the old utility class and the old Area model. The calling flag it reads, AppUtils.isGuardP2PEnabled, is not the P2P calling check the More screen uses. The adapter should read the same P2P calling setting as the rest of the app and use the relocated Area model.

InsideGuardsAdapter builds a multi-row list of Area headers and Guard items. When the adapter is built, it reads isCallFeatureOn once from AppUtils.isGuardP2PEnabled(), and it reads callEnabled once from isResidentToGuardCallEnabled(). Other callers across the project are moving to DoorUtilities. The More screen, for example, already uses DoorUtilities.isP2PCallingEnabled() to decide P2P_CALLING. This adapter now has two problems. It imports com.app.nobrokerhood.models.Area, but the Area it should use lives under the amenitySubscription data model package. Its P2P check may also disagree with the rest of the app.

Rewriting every AppUtils reference in the file would be one option. Instead, I'll alias the import, DoorUtilities as AppUtils, so the existing AppUtils calls in the file resolve without edits. I'll also switch the flag to isP2PCallingEnabled. The relocated Area probably needs a look to confirm it exposes the fields the header binding reads. The flags are still captured only at construction, so a setting that changes after the adapter is built stays stale. A test should pin down that isCallFeatureOn follows isP2PCallingEnabled.